ThemedContentLambda types its `typography` field, its constructor parameter and a local in its invoke path as the unclear type `yz0`. That value is really a kotlinx.coroutines CoroutineScope. Readers have to guess what it is, and Java code cannot use the real coroutine API on it. It should carry the real type.

In ThemedContentLambda, the field `typography`, the matching constructor parameter and the local copy read back from `this.typography` are all declared as `yz0`. The companion Kotlin alias makes `yz0` the same as kotlinx.coroutines.CoroutineScope. Other classes are moving to the real type in the same way: LaunchCallback, TransformSuspend, UriAccessProbe and SuspendRenderer now declare scopes as CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and change all three declarations.

I'm keeping the misleading name `typography` for now. Renaming the field could break callers that read it directly, and I'd rather keep this change to types only. Since the alias points to the same runtime type, the class's bytecode shape and behaviour should not change. Callers that pass a `yz0`-typed value should still compile, but any remaining Java uses of `yz0` probably need a look. A compile of the module is the real check, plus a quick check that the constructor still accepts a scope in the same argument position.